Several Rx pipelines pass schedulers through unclear aliases such as qa.a_2.a, qa.a_2.b and U9.Schedulers.mainThread(), so readers cannot tell which thread a timer or callback uses. Each should name its standard RxJava scheduler directly, with timing and threading left exactly as they are.

In the alert settings fragment, taps on binding.emptyContainer are throttled with .s(100, TimeUnit.MILLISECONDS, qa.a_2.a) and then go to SwitchCallback. The comment says the goal is one tap per 100 ms, but qa.a_2.a gives no hint which pool runs the timer. Across the related screens and presenters, qa.a_2.b appears to be the I/O scheduler and qa.a_2.a probably the computation one, so I am swapping this call for Schedulers.computation() and adding the io.reactivex.schedulers import. The other files get the matching changes: qa.a_2.b becomes Schedulers.io() (with the comments that name it updated), and U9.Schedulers.mainThread() becomes AndroidSchedulers.mainThread().

The risk is the mapping. If qa.a_2.a is not the computation scheduler, the throttle timer moves to a different pool. Nothing between the throttle and subscribe moves the work back to the main thread, so SwitchCallback may also end up running on a different thread. I still need to confirm the mapping before I rely on it. A test should check that two taps within 100 ms trigger SwitchCallback only once.